Some local variables in the shift editing dialog use the `m_` prefix that this codebase reserves for member fields. A reader cannot tell at a glance whether code touches a field or a local. In at least one place the local even has the same name as a field and hides it. Locals should follow the normal naming style, and what the dialog does should not change.

Two locals use field-style names. In the layout-building code, `m_componentLeft` is a `FormComponent` declared and used only there, next to a `componentRight` that already follows the local style. In the edit-mode setup, `m_origActivityID` is declared as a local `ID` holding `m_theSA.getActivityID()`. The comment there says it hides the field of the same name, so the field stays null in edit mode. I am renaming them to `componentLeft` and `origActivityID` and updating their uses: the `componentsMain` array and the `m_currentActivityID` assignment.

This is a pure rename. I am deliberately not starting to assign the `m_origActivityID` field. That would change what `getEditShiftAssignmentReturn` gets in edit mode, which is a separate question that still needs a look. After the rename, the comment's wording about "hiding" is stale and should probably be revisited, along with the behaviour it describes. Similar locals in other files do not get the same treatment here. Existing tests of the dialog's layout and its edit-mode return values should pass unchanged, confirming that nothing besides names moved.